The collapsing toolbar in the home feed is built on opaque internal helper types instead of the standard Compose APIs. That makes its collapse handling hard to read and maintain. The selection handler should set the collapsed state whenever focus changes, using Compose's own state and focus types.

Right now CollapsingToolbarSelectionHandler takes a BooleanCallback<Boolean> and acts as a function over LongPressDragObserver. When invoked, it passes observer.isActive() through HomeFeedComposeFragment.updateCollapsed. Those names are unclear and hide what is going on. The handler only copies a boolean into shared state, and what it observes is really a focus change. The sibling classes are moving the same way: the color provider, the offset mapper and the scroll connection now hold MutableState, and the scroll connection writes offset.value directly. So I'll make the handler take a MutableState<Boolean>, implement (FocusState) -> Unit, and assign collapsed.value = observer.isFocused directly. A routing helper on the fragment seems unneeded for a single assignment.

Whoever builds this handler has to pass a MutableState and register it as a focus-changed callback. That call site still needs a look, along with whether updateCollapsed has other users. A test should confirm that a focused state sets collapsed to true, an unfocused one sets it to false, and each later call overwrites the earlier value.